In the mailbox window, reporting selected messages to SpamCop or bouncing them freezes the whole window until every message is done. Nothing repaints, and with several messages selected that can take a long time. The window should stay responsive while these run. The messages must still go out one at a time, in the order they were selected. Separately, when a newly entered password cannot be saved, the failure is silently ignored. The user should be told the save failed, even though the password still works in memory for the rest of the session.

Today both the SpamCop report action and the bounce action work the same way. They copy the selected messages from `messageModel` into a Vector, so that changes to the table cannot shift the row indices under the loop. Then, still on the event thread, they walk that Vector. For each message they start a worker thread (a `SpamCopReporter` or an `SMTPBouncer`) and immediately `join()` it. The join is what keeps the messages in selection order, one at a time. Because it runs on the event dispatch thread, it also blocks painting and input until the last message finishes, and the existing comments say as much.

I want to keep the strict ordering and move the blocking off the event thread. The simplest way is to wrap the existing loop in a single background thread: "ReportSpamCop" for reports and "BounceMessages" for bounces. The action handler starts that thread and returns. The per-message worker threads and their joins stay exactly as they are, only now the joining happens in the background thread. I considered dropping the join and starting all the workers at once. That would unfreeze the window too, but it would fire every report or bounce in parallel and lose the one-at-a-time order, so I'm not doing it. Calling `SMTPBouncer.run()` or `SpamCopReporter.run()` directly inside the background thread would also work. Keeping the separate named worker threads leaves their behaviour and names unchanged, which is the smaller step.

Mechanically, the anonymous Thread subclass needs the Enumeration, so `enumMsgs` becomes final, and the `Message msg` local moves into `run()`. The Vector is built on the event thread before the background thread starts and is not touched by anything else afterwards, so iterating it from the other thread is fine. The bounce failure handling, which sets `msg.score` to `account.context.threshold` and logs, moves along with the loop unchanged. I'm dropping the parts of the comments that describe the window freezing, since that no longer holds.

Some edge cases need thought. The user can now start a second report or bounce batch while the first is still running. Nothing stops the two batches from running at the same time, and the same message could end up in both. The reporters may also update the table model, and until now that happened while the event thread was parked in `join()`. From now on those updates can overlap with repaints. Whether `SpamCopReporter` and `SMTPBouncer` touch Swing state directly, and need to hand that work back to the event thread, still needs a look.

The password fix is small. After a new password is entered, `ArmorConsole.globalContext.save()` is called and any `IOException` is swallowed. I'll keep the in-memory password for the session, but log the failure with `Logger.error`, using a "File locked, perhaps?" wording that matches the settings window's save-failure message, and update the comment to say the failure is now reported.

For testing, I'd pin down four things. The action handler returns promptly while a slow reporter or bouncer is still running. With several messages selected, reports and bounces go out strictly in selection order, each starting only after the previous one ends. An interrupted join on a bounce still sets that message's score to the threshold. A forced `IOException` from the context save produces the error log entry while the new password stays usable in the current session.